CreatePostSubmitAction doesn't compile against the current post view model. It still reads properties named analytics and preferences, but the view model exposes those helpers under other names. Editing posts and creating polls need to build again, with the same analytics events and preference reads as before.

In the edit branch of CreatePostSubmitAction, the code takes currentViewModel.analytics and tracks "edited_content" for a "post", using the content id or an empty string if it is missing. In the poll branch, it reads currentViewModel.preferences and currentViewModel.analytics. The view model now names these sharedPreferencesUtil and firebaseAnalyticsUtil, so both accesses break. The fix is just to read the new property names. I keep the local variables named analytics and preferences, so the rest of each block, including the try around analytics that stops failures from blocking poll creation, stays untouched.

Adding alias properties back onto the view model would also work, but it keeps two names for the same helper. Pointing the callers at the real names is the cleaner choice. Other files in this batch are also renaming analytics and factory call sites, so I should probably search for any remaining .analytics or .preferences reads on this view model. A test should check that editing still fires "edited_content" with an empty id when the id is null, and that an analytics failure still lets the poll be created.